The presenters cast `mRootView` to their own contract's View type every time they call into the view, for example `((MineContract.View)mRootView).showNoData(...)`. Some view holders and custom views also cast the result of `findViewById` to `View`, which it already returns. These casts add noise, make the callbacks harder to read, and trigger redundant-cast warnings. The wanted outcome is plain calls and assignments with no casts, and no change in behaviour: the same view methods receive the same arguments in the same situations.

In `MinePresenter`, each subscriber's `onError` passes `e.toString()` to `showNoData`. Each `onNext` calls a handler on the view: `handleShopUserInfo`, `handleMonthSalesData`, `handleUserInfoByUsers` or `handleOrderStatus`. Some of them first save data when `baseResult.success` is true and `getData()` is non-null. Every one of those calls goes through a cast of `mRootView` to `MineContract.View`. The class extends `BasePresenter<MineContract.Model, MineContract...>`. That probably means the base class declares `mRootView` with the generic view type parameter, so it is already typed as the contract's View and the cast does nothing. Before I drop the casts I still need to confirm that `BasePresenter` really types `mRootView` with that parameter and not with some raw interface. If it uses a raw interface, removing the casts would break compilation.

I'm removing the casts rather than adding a typed accessor or a local variable in each subscriber. The field already carries the right type, and any extra indirection would just be more noise. The same redundancy shows up in `MineOrderPresenter` and `MineRicePresenter`, so I'm cleaning those too. That also covers the `(View) findViewById(...)` casts in `GoodDetailBuy` and the sale-history view holders, since `findViewById` already returns `View`. I'm keeping the narrowing casts to `TextView`, `ImageView` and `Button`, because those are needed under the signature I'm assuming.

Behaviour must not change. The save-before-notify ordering and the success/null conditions stay exactly as they are. `MinePresenter`'s `onError` still skips `super.onError`, so the error handler still doesn't see it. `MineRicePresenter` still checks only for null data and still toasts `baseResult.reason` before handling it. Since this is a pure refactor, a successful compile is the main check. Beyond that, presenter tests with a mocked `MineContract.View` should verify that each handler receives the same `baseResult` or `getData()` value, and that `showNoData` gets the throwable's string.